On scroll-view screens with pull-to-load-more, once the user pulls the footer, pageIndex stays above 1. Every later answer is then appended as extra items, even if it belongs to some other request of the same screen, such as the next-period details. Only the answer to a footer pull should be appended. Every other answer should replace the view as before.

Today onGetDataSuccess in BaseScrollViewActivity picks its path from pageIndex alone. If pageIndex is 1 it calls setDataToView(tag, obj), and otherwise addItems(obj). The trouble is that onPullUpToRefresh raises pageIndex and nothing lowers it except a pull-down refresh. So once a footer pull has happened, any success callback for a different tag on that screen goes through addItems. A lottery detail screen that first loads more participants and then requests the next period's details would append that answer instead of showing it. I track whether a footer pull is actually in progress. The flag is set in onPullUpToRefresh, cleared in onPullDownToRefresh, and read and reset once the answer arrives, so it covers exactly one answer.

I append only when that flag is set and pageIndex > 1. Everything else goes to setDataToView. I could compare tags instead, but the base class doesn't know subclasses' tags, so a flag is simpler. One edge case probably remains: an unrelated answer that arrives while a load-more is still pending would be appended. A test should do a footer pull, wait for the records call, then move to the next issue and check that its details are rendered rather than appended.